When the playlist loader reports a failure, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one that is still in progress. A failed load should end with ERROR_LOADING, the same status already used for other loading errors. A cancelled load should keep reporting as it does now.

Today `openPlaylist` only sets a status after `loader.load` when the loader is neither cancelled nor failed. In that case it sets the fresh result or STALE. If `loader.hasFailed()` is true, the method returns null and sets nothing, so the status stays whatever the caller set, which is LOADING. The doc comment and the comment next to the broadcast both describe this on purpose. The result is that PLAYLIST_NOT_LOADED sends `status.name()` as LOADING for a real failure. That is the cause: a failed load has no branch of its own. I could make the caller in the broadcast path turn a leftover LOADING into an error. But that caller cannot tell a cancel from a failure. `openPlaylist` already owns NOT_FOUND, ERROR_LOADING and STALE, so the new case belongs with them.

So inside the not-cancelled branch I add an else beside the `hasFailed()` check, and it calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation still sets nothing, and the caller reports the cancel. I also need to update the doc comment and the broadcast comment so they no longer say that a failure leaves LOADING. A test should pin down four things. A failed loader gives null and a broadcast with ERROR_LOADING. A cancelled loader leaves the caller's status unchanged. A fresh load and a stale load behave as before.